A search link such as deeplink://search?query=news does not reliably open article search with its query already applied. Following it should land on the search screen and show only the articles that match the query, so shared or in-app links lead straight to the right results.

The search-articles test currently reaches the screen through openSearchArticles(null, "session") with no query. It then waits for all five articles to load, paged two at a time. It also expects the destination to be R.id.searchArticlesFragment after the purchase sheet is dismissed. None of that exercises the link path, which is what users and other screens probably follow. I want the test to enter through NavigationHandler.openDeepLink("deeplink://search?query=news") instead. It should then wait until the list settles at four items, which are probably the seeded articles matching "news", still paged at two. After the query is replaced with "nothing like it", the flow continues as before.

The destination the link resolves to is R.id.searchFragment. So the purchase-cancel assertion has to expect that id, and the navigation graph needs a look to confirm the id and that the query argument reaches the fragment. What the test should pin down is that the query from the link filters the first load. It should also check that later typed searches and the article flow still work from that screen.